After a distributor registers a new member and later logs in again, the member list does not reliably show the newcomer. The home page should load the member list on each login, so the list reflects members registered since the last load. Without this, distributors don't see members they just added and may think registration failed.

Today the test opens MemberList right after logging in as the distributor and only checks that the recycler view holds at least two rows. It never checks whether the list the home page loaded is fresh, or whether a member registered during the session shows up later. The cause is probably a loaded-once flag that keeps the home page from reloading members after a new login. Another test file renames BaseActivity.refreshRequired to serviceListPending, which points the same way, but that flag needs a look. I want the home page to load members on every login rather than having MemberList fetch on demand, because the home page is where the list comes from.

In the test, I first wait for the home page via ReportScreensTest.home() and record the row count. Then I register "Om Mobiles" and check the stored MTYPE. After that I log in again as distributor1 and build HomePage from the next screen intent. I wait until loadMembers returns exactly one more entry than before, then assert MemberList shows listed + 1 rows. An exact count matters here, because a count of "at least" would hide a stale or duplicated list.